In the user repository, removing a fingerprint-protected password and creating a subscription account each assemble their own request-executor call inline, while the existing action classes meant for these jobs go unused and declare result types that do not fit. Both operations should run through those actions and still return a Result2, so each request is defined in only one place.

Today removeBiometricPassword calls dataRequestExecutor.execute with DataSource.CACHE and a getCache lambda that runs RemoveKeyValueAction for the e-mail. subscribe calls execute with AccessLevel.AUTHORIZED and SubscriptionJsonLambda as getNetwork. TileSetRefreshLambda and SubscribeUserAction already describe these same requests, but as suspend functions of a CoroutineScope that return Unit? and UserSubscription?, so the repository cannot return their results as Result2. I want each method to open a coroutineScope, pass its scope to the action, and return the action's Result2, with the actions typed to match.

The actions call executeAuthorized on the coordinator. That needs a form of execute with no cache reader, in which a null cacheDataSource falls back to DataSource.NETWORK. SubscribeUserAction passes a null cacheDataSource, which fits a network-only subscribe. It also needs its SubscriptionJsonLambda argument renamed to owner. The biometric removal is my main concern. TileSetRefreshLambda passes RemoveKeyValueAction as onSuccess, and I still have to confirm that this keeps the removal local and does not turn it into a backend request. A test should pin down that removeBiometricPassword still deletes the stored key and returns success. A second test should check that subscribe still sends an authorized request and saves nothing.